The room-list screens prompt for a six-digit room password through a dialog class from com.hb.dialog.myDialog. Our code calls it through short names like a_2, b(), i(), e(), h(), g(), d(), c() and j(), which nobody can read or maintain. This screen's password prompt should call the dialog by its readable class and method names. The other room-list screens that show the same prompt should be switched too, and the prompt should behave exactly as it does today.

In promptPasswordAndJoin the code builds the dialog with `new a_2(this).b().i(...).e(...)`. It attaches a confirm handler with h() and a cancel handler with g(). On confirm it reads the typed text with d(), compares it to room.getRoomPassword() and closes the dialog with c(); after the handlers are attached the method shows it with j(). Nothing in these names says what they do. I can only tell from the call order and the argument strings that i sets the title, e sets the edit-text prompt, and d returns the entered text. I'm pointing the import at MyAlertInputDialog and using builder, setTitle, setEditText, setPositiveButton, setNegativeButton, getResult, dismiss and show in the same positions. The call chain, the strings and the handler bodies stay as they are, so the behaviour should not change.

The same dialog is used in MyRoomListsActivity, VideoRoomsListsActivity, VoiceRoomsListsActivity and BoardRoomsListsActivity. Each one needs the same import and call changes, or the old a_2 references will probably stop compiling. I still need to check that the dialog library really exposes these names with the same return types; the chaining depends on builder and the setters returning the dialog. A quick manual check on each screen should cover the rest. A correct password should enter the room, a wrong one should show the error toast, cancel should just dismiss, and in every case the dialog should close.